In the function gradient panel, typing a number outside a slider's range into one of the twelve colour fields (the F, P, A and V values for red, green and blue) stores that out-of-range number as the live parameter. The slider and the field show the clamped value, but the gradient is computed from a different one. Values entered in the fields should obey the same limits as the sliders, so that what the panel shows is what gets used.

The field handler parses all twelve fields into temporaries such as rFTemp and bVTemp, then calls setValue on each slider. JSlider clamps the value to its range and fires stateChanged, which writes the clamped slider value back into the variable and the field. After that, when no field failed to parse, the handler assigns the raw temporaries to rF through bV. That overwrites the clamped values, so an out-of-range entry is stored unclamped even though the slider and the field both show the clamped one. The existing comment already describes this behaviour.

The fix is to read each slider back with getValue when assigning, rather than clamping again in the handler. The slider is already the authority on its range, and copying its min and max into the handler would duplicate those limits. The temporaries are still needed so that a bad entry in any field applies nothing. A value inside the range is unchanged, since getValue returns exactly what was set. I also reword the comment. A test should enter a value above one slider's maximum and below another's minimum, then check that the stored parameter equals the slider's value and that the property change still fires once.